The scan screen's camera setup is hard to follow and fragile. It re-implements framework behaviour by hand: it looks up its view model through a registry, creates the image-analysis config with a direct check on internal options, and installs the frame analyzer under two locks. It also uses camera classes from the library's restricted `impl` package. The screen should use the standard CameraX and lifecycle APIs directly while behaving as it does now. That means the back-camera preview, QR frame analysis, and a camera provider requested once and kept across configuration changes.

Today `onCreate` does a lot of plumbing before it touches the camera. It lazily creates a shared `AppViewModelFactory` without synchronization, relying on the main thread. It builds a store key from `CameraViewModel`'s canonical name and throws for classes without one. It then looks the model up in a `ViewModelRegistry`. If the model is there, it calls `onRequery` through an `(Object)` cast. Otherwise it creates one, keyed or not, stores it, and calls `onCleared` on anything it displaced. The provider is published through an `ObservableData`. Its future is a `ListenableResult` whose listener is attached by reaching into `FutureWrapper.delegate`. On the use-case side, the screen uses `PreviewUseCase`, `LensSelector` and `ImageAnalysisUseCase`. That last one is built from a `MutableOptionsBundle`, with a hand-written check that rejects a target resolution combined with a target aspect ratio. The analyzer is set by taking `analysisLock` and `holder.lock` and swapping in a `TaskDispatcher` and executor. It calls `notifyActive` only when no analyzer was subscribed before.

All of this copies what `ViewModelProvider`, `Preview`, `ImageAnalysis.Builder` and `ImageAnalysis.setAnalyzer` already do. Every copy is a place where the screen can drift from the library: the locking, the one-time active notification, the option validation. The imports from `androidx.camera.core.impl` tie the screen to API that is not meant for app code.

I'll replace each piece with the public call that does the same job. `new ViewModelProvider(this, AndroidViewModelFactory.getInstance(application)).get(CameraViewModel.class)` uses the same default-key scheme and keeps the model across configuration changes. That makes the registry walk and the factory singleton unnecessary. `new Preview.Builder().build()` and `new ImageAnalysis.Builder().build()` replace the wrapper builders. For analysis I won't set a resolution or aspect ratio at all, so the conflict check has nothing to guard here. `analysis.setAnalyzer(executor, analyzer)` takes over the locked swap and the active notification. The selector becomes `CameraSelector.DEFAULT_BACK_CAMERA`. The provider future becomes a plain `ListenableFuture`, so `addListener` is called on it directly. I'm not keeping a thinner version of the hand-rolled lookup, because there is nothing it does that the provider doesn't.

This only works if `CameraViewModel` fits the Android factory. It must extend `AndroidViewModel` and take an `Application` in its constructor, keeping `context` for `ProcessCameraProvider.getInstance` and `ColorResolver.getMainExecutor`. Its `providerData` becomes a `MutableLiveData<ProcessCameraProvider>`. `ProviderReadyTask` has to accept a `ListenableFuture` and publish with `setValue`. That is fine because the listener runs on the main executor. If the future fails, the task should log and leave the data empty, so the screen stays up without a preview. The `providerData == null` guard stays, so the provider is requested once per view model even when the activity is recreated. Wherever the activity observes `providerData`, the code probably has to move to a LiveData `Observer`; that still needs a look.

Ordering matters in the rebinding paths. The surface provider must still be set on the new `Preview` before `bindToLifecycle`, or no frames reach `previewView`. The old preview is still unbound before a new one is built. The analyzer must be attached before the analysis use case is bound. `bindCameraUseCases` still has to tolerate being called before the provider arrives.

A test should pin down the following. Recreating the activity returns the same `CameraViewModel` and does not request a second provider. Publishing the provider leads to a preview bound on the back camera with its surface provider set. The `ImageAnalysis` bound to the lifecycle has the `MultiTypeDispatcher` as its analyzer on the main executor. A failed provider future leaves `providerData` without a value and does not crash the screen.